The lock object that guards the launcher database file during backup and restore is named `eN_3` on LauncherProvider. That name says nothing about what it protects, so it is easy to misuse or bypass. It should have a name that states its purpose. Other unclear field names, such as the icon click listener, need the same treatment.

In BackupUtils, restore takes a lock on `LauncherProvider.eN_3`, closes the provider's database, and replaces the file. The backup path closes the database, then takes the same lock while it writes launcher.db into the zip. The comment says backup and restore share this lock so they never overlap, but the field name does not show that. I am renaming the field to `DATABASE_FILE_LOCK` on LauncherProvider. I am not adding a second lock or a helper, because a pure rename keeps the locking behaviour exactly as it is.

The field's declaration in LauncherProvider has to change too. I still need to check for other places that synchronize on it, since any reference I miss will fail to compile. In the same pass I am renaming `pagedView.eN_5` to `iconClickListener` in PredictedAppsLayout, which also means changing its declaration on the paged view. Nothing about run-time behaviour changes, so a successful build is the main check. A backup followed by a restore should still work.